The voice-message check in DiscoveryJobsTest's pairing flow reads the first chat between women[5] and the man. If earlier messages already exist in that conversation, it parses the wrong message and fails intermittently. The test should verify the voice message just sent.

After releasing the touch on pairing.voiceView, the test waits until both women[5] and women[6] have waiting frames. It then takes server.chats(women[5], man).get(0), parses its content as JSON, and asserts on duration and on the audio file that audio_url points to. Element zero is the voice message only when it is the sole chat in that conversation. Earlier steps may leave other messages between these two users, and in that case the parse picks up an unrelated message. The duration check or the AMR header check then fails, or the parse itself throws.

The voice message is the latest thing sent, so I will keep the list from server.chats and read its last element. Filtering by message type would be more precise, but I don't know the content schema well enough to rely on it. This probably assumes chats returns messages oldest first, which I should confirm. The list cannot be empty at that point, because the await before it only proceeds once waiting frames exist. The duration and "#!AMR" assertions stay as they are.